The test suites filter the library log by substring in several places, and the same filtering is written in more than one way. RulesTest keeps its own private helper for it, while LibraryTest repeats the stream filter inline. Both suites should use one shared way to pick log lines containing a given fragment. That keeps the assertions short and consistent, and means future tests filter the same way.

LibraryTest already exposes a static `run` that RulesTest calls as `LibraryTest.run`, so that class is where shared test utilities live. Today RulesTest defines a private static `matching(log, part)`. In LibraryTest, two assertions (the "arranged" check and the "S2-B-003" check) spell out `log.stream().filter(line -> line.contains(...)).toList()` inline. I'll add a package-visible static `matching` next to `run` in LibraryTest, delete the private copy in RulesTest, and have every call there go through `LibraryTest.matching`. I'm not using a separate helper class, because `run` already sits in LibraryTest and one place to look is simpler.

Behaviour must not change. `contains` stays a plain substring test, and `toList()` still keeps log order. Arguments with spaces, like " ordered " and " lent ", are passed through untouched. The `anyMatch` check in LibraryTest asks a yes/no question rather than for a list, so I'll leave it as is. No new test is needed. The existing assertions should pass unchanged, which is the proof that nothing shifted. A few RulesTest lines get rewrapped because of the longer qualified name.